Several fragments still extend the older SimpleViewFragment base. Among them are the watchlist group container, the toolbar, the title and screener pages, and the Hummer pages. Other fragments, such as the focus and module fragments, already use SimpleAdapterViewFragment. I want every fragment on the same base class and configured the same way, with the same layout choice and view reuse, so that these screens behave consistently.

Today WatchListGroupContainerFragment extends SimpleViewFragment. In onCreate it calls setLayout with either the new-user layout (when dsl is non-null) or the regular watchlist layout, then calls setReuseView(true). The sibling fragments FocusFragment and BaseModuleFragment already extend SimpleAdapterViewFragment, but they also still call the setter methods. Since some of the other fragments moved there already, I'll move this one too and bring the rest of the family along.

On the new base I'll assign the `layout` and `reuseView` properties instead of calling the Java-style setters. That reads as idiomatic Kotlin. I'm probably relying on SimpleAdapterViewFragment exposing these as settable properties, so I need to check that before I commit to it.

The behaviour in onCreate must not change. The dsl check still picks between the two layouts, and reuse stays on. Because reuse stays enabled, guards like the loadHummer check and the existing-adapter check still matter, since onViewCreated can run again on a reused view.

The same edit applies to ScreenerCenterTraderFragment, HummerFragment, ToolbarFragment, BaseTitleFragment, ScreenerCenterFragment, FocusItemFragment, FocusFragment and BaseModuleFragment. I still need to check that overrides such as onGetLayoutInflater keep working on the new base. A test should confirm that each fragment inflates the expected layout, that the dsl branch picks the new-user layout, and that the view is reused across recreation.